On the level help screen, the field that selects which help page to show is called levelIndex, the same name Level and DartAimer use for a real level. That makes the help code misleading to read. The field should be named for what it holds, the page number.

Today HelpPage switches on parent.levelIndex to choose which of pages 0 to 6 it draws, and any other value draws nothing. In LevelScreen that field holds no level number at all. For type 101 it is set to 0 through 6 from the exact multiples 0, 5, …, 30 of the level, and NavButton steps it forward and back. Level keeps a real levelIndex, which makes the shared name confusing. I am renaming the LevelScreen field to page and updating every reader and writer: the switch and doc comment in HelpPage, the assignments and comments in LevelScreen, and the NavButton comments and logic that change the page.

The rename changes no behaviour. The mapping, the range 0 to 6 and the draw-nothing fallback all stay as they are. Because the field is public, I still need to search the project for any other use of LevelScreen.levelIndex. A test should check that levels 0, 5 and 30 give pages 0, 1 and 6, and that a level such as 17 leaves page at 0.